The list helpers and the collection null-checks are scattered, and the tracker's listener lookups depend on the old list helper. I want one null-safe collection utility used everywhere. Registering the same listener twice must still keep one entry, and unregistering must still find a listener that is held through a weak reference.

ActivityTracker keeps its listeners as WeakReference entries. Both the register and unregister paths call ListUtils.indexOf(listeners, listener) to find an existing entry: registering skips the add when one is found, and unregistering removes it by position. The new utility's indexOf unwraps any Reference before it compares, so a weakly held listener is found directly. It also returns -1 for a null list. I point both call sites at it and drop the old import. I use the equality-based indexOf, not indexOfReference, so that a listener with its own equals is still treated as a duplicate, which probably matches how the old lookup behaved.

A cleared reference unwraps to null. The unregister path returns early on a null listener, so it cannot match a cleared entry. The register path probably has the same guard, but that needs a look. I still need to check the other callers of ListUtils and decide whether to remove that class. Tests should cover four cases: a double registration leaves one entry, unregister removes the wrapped entry, a null list gives -1, and a cleared reference does not match a live listener.